In DateKit, some names mislead readers. The second-adding method takes a parameter called `Second`, capitalised like a type, and its Javadoc repeats that name. In the relative-time formatter, the branch that reports minutes stores its count in a variable named like hours, and the week, month and year branches all reuse the day variable's name. The behaviour is correct, but the names make the code harder to read and review. The names should match what each value means, and the output should not change.

Today `addSecond(Date, int Second, String pattern)` names its parameter `Second` with a capital S. Java convention keeps that style for types and constants, so the parameter reads like something other than a local value. The method adds that many seconds through `Calendar.SECOND`. It then formats the result with the pattern and parses it back. In the relative-time method, each branch divides `time` by a constant and appends a unit string. The minute branch divides by `TIMEMILL_MINUTE` but stores the count in `h`, the same name the next branch uses for hours. The week, month and year branches divide by `TIMEMILL_WEEK`, `TIMEMILL_MONTH` and `TIMEMILL_YEAR`, yet all of them store the count in `d`, which suggests days.

The fix is only a rename. `Second` becomes `second` in the signature, the `@param` tag and the `calender.add` call. Each branch gets a local named after its unit: `m` for minutes, `w` for weeks, `m` for months and `y` for years. Every local is declared inside its own block, so reusing `m` in the minute and month branches is legal and causes no clash. I'll leave the other names, such as `calender`, alone to keep the change small and focused. The same kind of naming cleanup is happening in other classes too, so this fits with that work.

No logic changes. The comparisons, divisors and suffix strings stay as they are. Because Java has no named arguments, callers pass arguments by position, and renaming a parameter does not break them. A test should check that the output is unchanged: a sample value in each range should still give `N分钟前`, `N周前`, `N月前` and `N年前`. It should also check that `addSecond` still shifts the date by the given number of seconds.